Composable lambda classes such as ActionsLambda extend one of several project-local lambda base classes, and which one depends on the file. They should all share the standard Kotlin lambda base. The hierarchy would then be uniform and predictable, and these classes would behave like ordinary Kotlin lambdas.

ActionsLambda extends functions.LambdaBase and implements Function2. It renders the editor menu for kind 0, the actions sheet for kind 1, and the settings sheet for any other kind. Other composable lambdas extend different bases for the same role: lang.LambdaBase, S6.LambdaBase, or the unclearly named S6.m_2. These bases are duplicates of one concept, so the lambda classes do not share one supertype. I am pointing every one of them at kotlin.jvm.internal.Lambda rather than picking one of the local bases as the survivor, because Lambda is what the Kotlin runtime expects and what callers already treat Function2 lambdas as.

For ActionsLambda this is only an import swap and a change to the extends clause. Its fields and invoke logic stay the same. I still need to check that the constructor's super call passes the arity, which Lambda's constructor requires (2 here). I also need to check that no caller depends on a method found only on the old base. The same edit applies across the other lambda files. A test should confirm that each of these classes is a Lambda with the correct arity.